TimeCounter's average is wrong during its first period for any counter whose slots aren't minutes. An hourly counter over a day, two hours in, divides by elapsed minutes instead of elapsed hours, so the average comes out far too small. Averages should use elapsed slots, whatever the unit.

Today getAverage(Calendar) divides the total by counter.size once the age has reached resetLimit. Before that point it divides by age.minutesInt + 1. The comment justifies this with a minute counter: 30 events at 9 minutes give 3.0. That only holds when each slot is a minute. For TimeCounter(24, Calendar.HOUR_OF_DAY, TimeDelta.DAY_DELTA, start), 30 events just past two hours are divided by about 121 rather than 3. I derive the slot length as resetLimit.mills / counter.size and divide the age by it. I prefer that to switching on calendarUnit, because it covers any unit without a mapping table. It also keeps the minute case unchanged when resetLimit is size minutes. Integer division gives the whole slots elapsed, and the +1 counts the current partial slot. The comment should say "slots".

The new test builds the hourly day counter and increments it 30 times at start. It then asks for the average at start + 2 * TimeDelta.HOUR + 1000, which is past the second hour but well before a day. It expects 10f, which pins the floor-plus-one slot count. I probably also want to check that existing minute-counter callers still get the same values.